The details screen's router still exposes dialog callbacks through the old cancel-listener type and method names. The dialog component now uses a dismiss listener, so the router contract no longer matches it. Callers should get notified through the dismiss-listener callback when a dialog closes.

DetailsRouter declares showDialog and showProgressDialog with MaterialDialogFragment.OnDialogCancelListener parameters. The showProgressDialog$default helper in DefaultImpls takes the same type. It uses a null listener when bit 0 of the mask is set, and it rejects a non-null handler as an unsupported super call. The dialog fragment's callback is moving to OnDialogDismissListener with onDismissed. That means the implementation and the view model have to pass and implement that type, and the interface must follow or nothing compiles.

I only change the parameter types in all three signatures. The parameter names, the order and the default-argument logic stay as they are, so mask and handler behave the same. The name onDialogCancelListener stays even though the type now says dismiss. Renaming it is optional and adds churn. DetailsRouterImpl needs matching overrides, with nullable listeners forwarded to onDismissed. DetailsViewModel's anonymous listener needs updating too. Any other implementers of DetailsRouter still need a check. A test should confirm that dismissing the progress dialog or pressing the negative button calls onDismissed, and that a null listener just closes the dialog.